Several accessors on ItemQueryDto return the wrong types. getPath gives a String where callers expect a Path, getShareUid gives an untyped Object, and getDownloadDir returns nothing. Code that reads these values does not type-check. The accessors should return types that match how callers use them.

Right now ItemQueryDto's getPath is declared as String, getShareUid as Object, and getDownloadDir as void with an empty body. Callers probably treat the path as a Path container, the share uid as a string, and the download directory as a string value they can pass on. So these signatures don't match how the values are used. A void getter can't feed an expression at all. I'll change getPath to return Path, getShareUid to return String, and getDownloadDir to return String with a null body, like the other stubs.

The same path-typing fix applies elsewhere. PathListQueryDto, ContentQueryResponse and FileCacheInfo also get Path-returning getPath and need the Path import. I still need to check whether ItemQueryDto already imports Path. Widening to Object would compile less reliably for callers, so concrete types are the better choice. A test only needs to show that callers assigning these getters to Path and String variables compile.